The crater spire block misbehaves in three ways. A waterlogged spire doesn't actually show or behave as if it holds water. Landing on any spire other than an upward-pointing tip skips the normal fall-damage handling, so the player takes no fall damage at all. And when a stalactite breaks off and falls, the block at its base drops items as well, so the break duplicates loot. It should act like a proper waterloggable, pointed-dripstone-style block.

The block has a WATERLOGGED property, but method_9545, which returns the fluid state, is never overridden. So it falls back to the base behaviour and reports no fluid even when the property is true. I'll override it to return still water from class_3612.field_15910 via method_15729(false) when WATERLOGGED is set, and defer to super otherwise. The fall-landing handler method_9554 only does anything for the upward tip with the tip thickness, where it calls method_5747 with the extra damage. In every other case it silently does nothing. That branch needs an else that calls super.method_9554 so ordinary landings get default fall damage. I'm not moving the super call outside the if, because the tip case already applies its own damage and calling both would probably double it.

In method_9514, the random tick has a 0.04 chance and needs a stalactite of height at least 3. In that case it calls method_22352(blockPos, true) and then spawnFallingStalactite. The true flag drops the block as an item while the falling entity carries the same material, so I'll pass false. Worth checking: spawnFallingStalactite may read state from the level after the break, but it receives blockState directly, so that should be fine. Tests should cover three things. A waterlogged spire reports water as its fluid state. A landing on a non-tip spire deals normal fall damage. A natural stalactite fall yields no extra item drop at the base.